MenuController's public methods carry vague names (resetMenu, clearMenu, isAvailable, paintMenu) that say nothing about what they actually do. Readers of the menu screen and MenuPanel cannot tell, for example, that one clears high scores and another forgets saved progress. Each method should be named for its real effect.

resetMenu sets savedLevel back to 1 and savedTotal to 0. clearMenu empties both high-score tables and writes them out. isAvailable reports whether there is saved progress or a nonzero top score in either table, meaning whether a reset would clear anything. paintMenu draws the high-score table for menu stages 5 and 6. None of these names gives a hint of that. At call sites such as the stage 9 handler, which calls clearMenu and then resetMenu, or MenuPanel's lockEmptyReset checks on isAvailable, the reader has to open the controller to know what happens. So I'll rename them to resetProgress, clearHighScores, hasResettableData and paintHighScores. Bodies and signatures stay the same, so behaviour does not change.

Every caller has to follow: the menu screen's paint path, the back-navigation code, cases 9 and 12, MenuPanel's nextItem, prevItem and strike-through drawing, and MenuTest's assertion. MenuPanel's hasTarget and getTarget have the same problem, since they return backTarget, so I'll rename them to hasBackTarget and getBackTarget, including their use in GameScreen. PpgMIDlet.getLocaleFont actually returns a text table id, so I'll rename it to getTextTableId. Since behaviour is unchanged, the existing tests only need the new names and should pass as they are.